When a region search runs for a seller whose structure chain tops out at a node that is its own parent without ever reaching a 'G' level, SearchLapseByFile loops forever and the report hangs. It should fail at once with a clear error naming the structure where the walk got stuck.

The walk-up loop follows parent links on key 0 of struc by strid. Each pass looks up parentStrID, then reads strid and parentStrid from the found record. It stops when strID starts with 'G', and it throws "Parent structure not found" when a lookup misses. The root of the structure is stored as its own parent. If the chain reaches that root without passing a 'G' node, every lookup succeeds, strID never changes, and the loop spins forever.

The fix is to check, before each lookup, whether parentStrID equals strID and throw "No region above structure: " plus strID. This catches the case exactly and keeps the existing not-found error. A general visited-set would also catch longer cycles, but self-parenting is how the top is marked, so the direct comparison is enough here. A test should build a seller S000000001 under structure A000000001 whose parent B000000009 points to itself. It should run with a timeout and expect exactly that message.